Local push notifications misbehave when the scheduling service is started more than once. A fresh start leaves the earlier timer and its tasks still running, so stale reminders keep firing. The service can also linger until the latest time ever scheduled, even if that push is no longer pending. Tapping an older notification does nothing once a newer one is posted, and on Android 12 building the tap intent fails without an explicit mutability setting. Each start should fully replace the prior schedule, and every notification's tap action should keep working.

Right now each start of LocalNotificationService reads the contents, titles and times from the intent and creates a new daemon Timer into notifyTaskTimer, overwriting the reference without cancelling the old one. The old timer's tasks keep firing, and only the most recent timer gets cancelled in onDestroy. latestTime only ever grows, so the service waits for the latest time ever scheduled, not the latest time of the current start. Since every start carries every push still due, the right model is replacement. Before building the new Timer I cancel the previous one if it exists and reset latestTime to 0, so the stop condition follows only the current batch. Timer.cancel() drops the queued tasks, which is what I need. Diffing schedules or tracking individual tasks would add complexity for no gain.

For the content intent, every notification uses request code 0 and the same intent. With FLAG_CANCEL_CURRENT, each new notification invalidates the PendingIntent of the earlier ones, so only the newest stays tappable. FLAG_UPDATE_CURRENT keeps the shared PendingIntent valid. I also add FLAG_IMMUTABLE because Android 12 requires a mutability flag, and nothing here needs to fill the intent in later.

Alongside this, NotificationUtils.cancelAllLocalPush should call init when its lists are null, so a stop issued before any push still reaches the service. Tests should pin three things. First, a second start with a shorter list stops the first start's pushes from being posted. Second, the posted contentIntent is immutable. Third, stopping with the lists unset still stops the service.